The calendar repository's method names do not match what they do. `publishCalendar` actually cancels a share. `unpublishCalendar` and `followCalendar` turn the user's own reminder on and off. `unfollowCalendar` saves the user's remark. The interface comments ("subscribe", "unsubscribe", "publish", "unpublish") and the interface's class doc repeat the same wrong story.

Anyone reading the detail presenter or the repository is misled about which server call runs. The names and docs should describe the real operations, and the behaviour should stay exactly as it is.

Each repository method in the implementation follows the same pattern: one server call on ScheduleShareService, then a local update in doOnComplete. `publishCalendar` calls `cancelShare` and then `finishLocalCalendar`, which sets status 1 and writes the calendar through the DB manager. `unpublishCalendar` calls `openWarn` and then `setPersonRemindOn`. `followCalendar` calls `closeWarn` and then `setPersonRemindOff`. `unfollowCalendar` calls `writeRemark2` with the person mark and then `saveLocalPersonMark`. The inline comments in the bodies already say what really happens. Only the method names and the interface comments are wrong.

I am renaming rather than changing bodies to fit the old names. The bodies are what the app depends on. No publish or follow endpoint is called anywhere in these methods, so keeping names like `publishCalendar` would just keep lying. The new names are:
- `cancelCalendar` for `publishCalendar`, with `cancelLocalCalendar` replacing `finishLocalCalendar` to match
- `turnOnCalendarRemind` for `unpublishCalendar`
- `turnOffCalendarRemind` for `followCalendar`
- `saveCalendarRemark` for `unfollowCalendar`

The interface declarations and the class doc need the same update, and the misleading Chinese comments go. CalendarDetailPresenter's calls also change name. Any other implementer or test fake of CalendarRepository probably needs the same renames.

The renames make the presenter look questionable. `createCalendar` now visibly calls `cancelCalendar`, `quitCalendar` calls `saveCalendarRemark`, and `dismissCalendar` calls `turnOnCalendarRemind`. This change does not alter that wiring, so those mappings still need a look of their own. Tests should pin down four things:
- each method hits the expected ScheduleShareService call with the calendar id (and the person mark for the remark)
- the local update runs only after the server completes
- a server error leaves the local record untouched
- `cancelCalendar` leaves status 1 in the saved vo